The shared view-helper class in com.braletra.beiji.net is called ViewUtils2. That name is meaningless and reads like a leftover duplicate. It should get a clear name that says it holds UI helpers, and every caller across the app should use it, so the codebase is easier to read and search.

ViewUtils2 is a static helper class. Its header comment describes it as an interface-related helper class. It holds getCachedBitmap, saveBitmap, hideKeyboard, createDirectory, adjustListViewHeight, measureListViewHeight and toHalfWidth. MineFragment uses it to load the cached avatar bitmap. Many other classes call it too: MineActivity, the avatar callbacks, SpecialActivity, BaseSpecialActivity, DetailActivity, CompleteOrderActivity, OrderDetailFragment and BeiJiApp. The "2" suffix tells a reader nothing. I am renaming the class to UiUtils in the same package rather than splitting it by concern. A split would be a larger redesign, and all I need here is a name that matches the header comment.

This is a pure rename, so method signatures and behaviour stay the same. In MineFragment only the import and the getCachedBitmap call change. Every other caller needs the same import and call-site update, and I will grep the whole project for any remaining ViewUtils2 reference, including places outside the Java sources. A successful compile is the main check. A quick run of avatar loading, list height adjustment and hiding the keyboard would confirm nothing has regressed.